Two problems in AdvancedWebView. First, capturing the whole page from the WebView only draws the visible part. The whole-document drawing setting is applied too late, after the WebView already exists, so it does not take effect. Second, when page metadata comes back empty or fails while no request is waiting, the handler throws instead of quietly doing nothing. Both should behave correctly.

In initView the layout is inflated and the ObservableWebView is found and configured. Only at the very end, on SDK 21 and above, does the code call WebView.enableSlowWholeDocumentDraw. The comment there already says the call is process-wide and must run before any WebView is created. Inflating view_advanced_webview creates the WebView, so the call comes too late, at least for the first instance. I could instead call it from an Application subclass, which would be earlier still. Keeping it in initView but moving it above the inflate is the smaller fix and keeps the setting next to the view that needs it. A test should check that a full-page capture of the first view after process start contains content below the fold.

In the metadata handler, the empty-data branch calls metaCallback.onReceiveValue("") with no null check. The existing comment spells out the result: with no pending callback the call throws, the catch block makes the same call and throws again, and only the finally block runs before the exception escapes. I'll guard both calls with a null check and leave the finally reset to null as it is. A test should send empty data, and also data that triggers the exception, with no callback registered, and expect no exception. With a callback registered, it should get "" exactly once.